The local file table shows only name, size, type and date, so users cannot see at a glance whether a file is read-only or hidden. Add an attributes column after the date that shows each file's writable and hidden state.

The local tab's table now reports four columns: name, size in column 1 (null for directories), then type and date. The existing test checks names, sizes and the path field. It says nothing about the column count, so the table model can gain a column without breaking anything that test watches. I want a fifth column at index 4 that holds a short two-character attribute string. For an ordinary writable, non-hidden file it should read "--". Other letters would flag the read-only and hidden cases.

The test should pin the count at 5 and check that "b.txt", a plain writable file in the temp folder, reads "--". Both checks should go through the same call helper so they run on the Swing thread. Anything that assumes four columns probably needs a look, such as renderers, sorting, column widths and saved column layouts. Directories need a decision as well: they could show attributes or stay null like the size column. I leave that out of the assertion for now. I'm not testing the read-only or hidden cases here because they depend on the platform.